MainActivity drives the step service by broadcasting bare integer commands (0, 1, 2, 3) under the "cmd" extra. Nothing near these call sites says what each number means, so reading or changing them means guessing. The same codes are also sent from other screens, such as the login screen's data cleanup. The broadcasts should say what they do without changing the values the service receives.

Four small methods in MainActivity each build an Intent with the action "com.talrimex.skywalker.StepService", put an integer under "cmd", and call sendBroadcast. The values are 3, 1, 0 and 2. Judging by the context, these mean start, report, stop and clean. The receiving side in StepService decides what each value does, so the clearest fix is for that class to own named command constants and for every sender to refer to them: CMD_START, CMD_REPORT, CMD_STOP and CMD_CLEAN. Copying the constants into MainActivity would only move the duplication.

The constants must keep exactly the current values, or the service will act on the wrong command. The service's own handling of "cmd" should probably compare against the same constants, and I still need to check that. LoginActivity's cleanData also sends 2 and should use CMD_CLEAN. A test should pin that each constant still equals its old integer and that each MainActivity method still broadcasts the same action with the matching value.